The image stream class reads and writes its dictionary entries through name constants with cryptic short identifiers (mi, Mc, Kb, Ke, Qg). Nobody can tell from the source which keys these are: BitsPerComponent, Decode, Height, Width and ImageMask. So nobody can confirm that each getter and setter touches the right entry, and mix-ups are easy to miss in review. I want these accessors, and the other places that use the same opaque constants, to refer to descriptively named keys. Behaviour must stay exactly the same: the same keys, the same defaults and the same return values.

ImageStream has typed accessors over its stream dictionary. getBitsPerComponent reads a PdfNumber under PdfNames.mi and falls back to 1 when the entry is absent. getHeight2 and getWidth2 read PdfNames.Kb and PdfNames.Ke and fall back to 0. isImageMask reads a PdfBoolean under PdfNames.Qg and returns false when it is missing. getDecode returns the PdfArray under PdfNames.Mc. Each setter puts under the same constant its getter reads. The logic is sound. The problem is that the constant names say nothing, so the pairing of each accessor with its PDF key is invisible in the code.

I'll give these constants meaningful names in PdfNames (BITS_PER_COMPONENT, DECODE, HEIGHT, WIDTH, IMAGE_MASK) and point every accessor at them. Building fresh PdfName instances inline at each call site would be clearer locally, but it would scatter string literals around. It would also skip whatever interning or hash caching the shared constants provide, and callers such as AbstractEncryptor and ObjectFactory compare names with sameHash. Keeping shared constants and renaming them preserves that. The key values must not change. I still need to confirm that each new name holds the same key as the old one, especially where two cryptic names might hold the same key.

The rename reaches beyond this class. StencilImage.initDictionary puts Ac, Qg and Vc, which become SUBTYPE, IMAGE_MASK and DEVICE_GRAY. ObjectFactory uses fallbackName and valueKey, which become IMAGE_NAME and IMAGE_MASK. Type3Font2, PageElementBase and AbstractEncryptor have their own constants to update. Every remaining reference to a removed name must go, or the build breaks. A test should round-trip each setter through its getter, check the defaults when entries are absent (1, 0, 0, false, null), and check that a stencil image's initialised dictionary still reports isImageMask as true with a bit depth of 1.